Tidy up the float icon code. It has single-use temporaries, for example a computed scroll offset and a casted red-dot event, that add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is today.

In FloatIconManager, the sleep branch computes tempX from getDefPositionShow() == 1, choosing logoScrollX or its negation. It then passes tempX to setScrollX and nothing else. The red-dot handler casts data to FloatRedDotEvent and stores the result in redDotEvent, but only to read getFloatData() once. Neither local is reused, so each can go inline. Evaluation order stays the same: the scroll is still set before updateViewLayout, and mFloatData is still assigned before updateFloatIconRedPoint and sendRedDotEvent(0) run. The instanceof guard already makes the inline cast valid.

I keep the existing comments, since they still describe the behaviour. The same cleanup applies nearby: the compareAndSet result in the countdown's stop(), the JSON local in the params config getter, a pointless initializer on readLine, and a redundant nested synchronized block in AppManager.getInstance(). No new logic is needed. Existing tests on scroll direction and on replacing the red-dot data should pass unchanged.